Some end-to-end Robolectric tests in WatchlistTest have no time limit, so a hung await or a stalled stub server can block the whole suite indefinitely. Every such test should fail within a bounded time, with one consistent ceiling across the suite.

Right now starOnTheChartAddsAndRemoves and watchlistLoadsInOrderAndADragKeepsTheNewOrder carry a bare @Test. They log in, open a market and then poll with Home.await for favourites and header state. If that condition never becomes true, or the stub backend stops responding, nothing stops the test, and a CI run simply hangs. The same gap exists across the other end-to-end test classes. A few of them, such as ChangeEmailTest and DevicesTest, already use a 60000 ms timeout, and those are going to 120000 too. So I'll use 120000 ms on each test method, which gives one uniform ceiling.

I could use a class-level Timeout rule or a shared base class instead. But the existing per-method annotation is already the pattern here, it needs no new infrastructure, and it stays visible at each test. There's a caveat to look at. JUnit 4 runs a test with a timeout on a separate thread, and that may interact with Robolectric's main looper. I need to confirm these tests still pass under it. After that, a deliberately hung await should fail with a timeout, not block the run.